Several variable and parameter names mislead readers. For example, isUIConfigSpecialMode reads like a boolean, but it holds the special-mode string returned by UIConfigSpecialModeValue(). Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In this widget's click handler, the value from Settings.getInstance().UIConfigSpecialModeValue() is stored in a local named isUIConfigSpecialMode. It is then checked for null and compared against getUIConfigDefaultMode(). The "is" prefix suggests a flag, yet the local holds a mode string. That makes the condition harder to read than it needs to be. I'm renaming the local to specialModeValue here and doing the same in the other panels that copy this pattern, such as GuestServicesHomeWidgetsPanel and ProfileInfoPanel. While I'm at it, I'm fixing similar mislabels elsewhere: a timestamp field named m_LastClickCount, setter parameters whose names don't match what they store, and coupon-event parameters named category.

The condition still calls UIConfigSpecialModeValue() a second time instead of reusing the new local. I'm leaving that as is so the rename stays purely mechanical and changes nothing in evaluation. It's a local rename only, so no callers are affected. The compiler should catch any use I miss. No new test is needed beyond confirming the build passes and the special-mode toggle still behaves as before.